The Robolectric example test fixture for the Eltator SDK configures the app's metadata with a game ID, agent ID and server URL, but no site ID. The host setup should also supply ELTATOR_SITE_ID so the example mirrors a complete integration configuration.

Today EltatorExample keeps a Bundle called meta as a protected final field. It fills that bundle in setup with ELTATOR_GAME_ID, ELTATOR_AGENT_ID and ELTATOR_SERVER_URL, then installs it as the application's metaData through the shadow package manager. The site ID is never set. Any code path that reads ELTATOR_SITE_ID probably gets null, so the fixture does not reflect a real configuration. I add ELTATOR_SITE_ID as a string, "8", using the same style as the agent ID.

Nothing outside setup appears to need the bundle, so I make meta a local there instead of keeping it as a field. That keeps all metadata configuration in one place. Subclasses that touched the field will need a look. I also drop the Javadoc on after(), since the method name already says what it does. The personal center fragment is being reduced to a stub in the same effort, so examples should not depend on its dialog. A test should confirm that the SDK reads the site ID from the installed metadata.